Several activities, including the task-assignment list screen, call action-bar and sliding-menu methods through cryptic single-letter names: u(false), s(true), y(title), i(), g() and m(). They also import StringUtils from a package outside the app's own utility package. These calls are unreadable and do not match the named methods that the action bar and SlidingMenu expose. The task-assignment screen should call those methods by their real names and import StringUtils from app.util, as the sibling activities do, so the code reads clearly and the behaviour stays exactly the same.

The task-assignment activity sets up its toolbar by calling u(false) and s(true) on the support action bar. The comment beside them says the default title is hidden in favour of the custom title TextView. So u(false) means setDisplayShowTitleEnabled(false), and s(true) is the home-as-up setting. The sibling activities use s(true) in the same spot and are moving to setDisplayHomeAsUpEnabled(true), which confirms that reading.

On the sliding menu, i() closes the panel, g() asks whether the menu is showing, and m() opens the secondary menu. The filter toggle, the apply-filter handler and the handler that calls reloadFilteredTasks all use this pattern. I will rename them to showContent, isMenuShowing and showSecondaryMenu, the names the other activities are adopting. The StringUtils import moves from common to app.util, which should probably resolve to the same helper; I still need to confirm it has every method this file uses.

Behaviour must not change. The filter toggle keeps its structure: if the panel isShown it is closed first. If the menu is then still showing, the panel is closed, the search filter is saved and reloaded if isChanged, and the changed flag is cleared; otherwise the secondary menu opens. I am not restructuring that flow here, only renaming calls, so the oddities carry over as they are. Other activities need the same renames, and any further files that still use the short names need a look. A test should check that the title stays hidden with the custom title shown, that the up arrow appears, and that tapping the filter button opens and closes the panel and reloads only after the filter changes.